BaseApplication.getInstance() should always return the application that is actually running, not some other object standing in for it. Code that reaches the app through this accessor needs the real, initialised application. The test setup must stop undermining this between tests.

Before each test, AppTest's startServer walks a list of singleton class names and reflectively gets each one's declared "instance" field, probably to reset it. BaseApplication is in that list. I am changing BaseApplication so its instance is the running application, which Robolectric creates before any @Before method runs. Resetting that field afterwards would wipe out the real app. getInstance() would then come back empty, or lazily build a second object, which is the bug I'm fixing. So BaseApplication has to come off the list. The other singletons (ApiCallHandler, ActivityStack, ToastHelper, LoadingDialog, PermissionHelper) stay on it, because they really are per-test state.

The change inside BaseApplication itself still needs a look so the field and the accessor agree. A test should pin down that BaseApplication.getInstance() is the same object as RuntimeEnvironment.getApplication() once the splash screen launches.